The gRPC client interceptor still looks for login and session tokens on response types that the updated account protos no longer return, such as AuthToken.Response, SessionToken.Response and Envelope.Response. As a result, session tokens and IM tokens are probably not being saved after login. The interceptor needs to read both tokens from the current account login and token responses so that authentication keeps working.

In onMessage, the interceptor tests each response against a chain of instanceof checks. These cover AuthToken.Response, Account.Response and SessionToken.Response. When one matches, it pulls out getToken(), and a non-empty token is saved through AppTokenManager. It then checks separately for Envelope.Response and reads getImToken(), which goes to IMTokenManager. The account model has been reorganised, and other stubs in the repository are being renamed at the same time. Mobile login, WeChat login and the token message now come back as MobileLogin.Response, WechatLogin.Response and Account.Token. So the old checks probably never match, and both tokens silently stay empty.

I keep the same structure and only point the checks at the new types. The token comes from MobileLogin.Response, Account.Token or WechatLogin.Response, and the IM token from MobileLogin.Response. I don't add a generic reflective getToken lookup. That would hide future schema drift instead of failing to compile. Any other message still falls through to an empty token, and the existing non-empty length checks keep those from overwriting stored values. I still need to confirm that WechatLogin.Response has no IM token field, because if it does, WeChat users would miss IM login. A test should send each of the three response types through the listener and check that the token is saved. It should also check that only MobileLogin.Response saves an IM token, and that an unrelated message saves nothing.